The block/unblock report item refers to its icons, strings and colours by raw integer resource IDs rather than named resources. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated, so the item could show the wrong text or icon. The item should refer to each resource by name, with behaviour for BLOCK and non-BLOCK screens unchanged.

BlockReportItem picks its icon, action text, action colour, description and title by checking whether reportScreens is ReportScreens.BLOCK. Each branch returns a hard-coded integer such as 2131233029 or 2132018667. Those values only match the right resource for one particular build of the R class. Adding or removing a resource can shift them, and the item would then quietly load some other drawable or string. They also tell a reader nothing about what is being shown. The fix is to use the symbolic names: R.drawable.ic_block_user and ic_unblock_user, R.string.block_user_action and unblock_user_action, R.color.block_action_color and unblock_action_color, and the matching description and title strings. I keep the BLOCK/else structure, the uppercase(Locale.ROOT) on the action text, the "@$userName" format argument and the empty-string fallbacks exactly as they are.

The same literals appear in other places. BlockUserDialogController's title uses 2132018667, which is the same block action string. ImageReportOptionsView, EmptyStateViewFactory (the banner view ID, which is used in both the lookup and the error message) and ResourceEmptyStateFactory do the same thing, so I convert them all together. Each name has to point at the resource the number resolved to, or behaviour will change. A test should render the item in both modes and check the icon, the colour, the uppercased action text, and that the title contains "@" followed by the user name.